In HotlistPresenter, the field that holds the PostDingPresenter is named `popularAdapter`. It is not an adapter. It only updates and handles the "ding" (like) view on popular posts. The misleading name makes the code harder to read and maintain. The field should have a name that says what it is, with no change in behaviour.

HotlistPresenter creates a PostDingPresenter from the layout's context at the end of the item-layout setup, after wiring the click listeners on itemLayouts[0..3]. It then uses it in two places when binding a popular post. First it calls updateDingView(zanNumView, post) to show the current count. Then, inside the anonymous click listener on zanNumView, it calls clickDing(zanNumView, post). The field is called `popularAdapter`, probably left over from an earlier design, but the object is a presenter for the ding control, not a list adapter. That sends a reader looking for an adapter that doesn't exist.

I'm renaming the field to `dingPresenter` so it matches its type and role. I'm not moving the logic or changing how the field is created, because the rename is all that's needed. The field is private, so outside code can't refer to it. I still need to check every use inside this class, including the anonymous listener. There's no behaviour to test, so a successful compile and a quick manual check that tapping ding still works are enough.